On the payment result screen, the click handling is attached to the wrong text view. The "get award" text responds to taps and the payment-failed text does not. Tapping the failure message should run the screen's click handler, because that is where the user goes after a failed payment. The award text should only display information and not react to taps.

Right now the binding class finds tv_payment_fail as a plain TextView through findRequiredViewAsType. It finds tv_get_awared with findRequiredView, casts it into tvGetAware, stores it in tvGetAwareView and gives it a DebouncingOnClickListener that forwards to target.OnClick. So the only tappable one of the two is the award text. The fix is to swap their roles. tvGetAware becomes a straight findRequiredViewAsType lookup. tv_payment_fail becomes the view that is found, cast into tvFail and wired to OnClick.

I keep the listener holder named tvGetAwareView rather than renaming it. The unbind code probably refers to it when it clears the listener, so it still releases the right view. That is worth a look. Both ids are still required, so the layout must still contain both, or the lookups fail. OnClick now receives the fail view, so the activity's handler probably needs to branch on R.id.tv_payment_fail and not on tv_get_awared. I still need to check that. A test should pin down two things: tapping tv_payment_fail reaches OnClick with that view, and tapping tv_get_awared triggers nothing.